In the photo editor's operation picker, the grid view shows four items per row. It should show five, so that more tools fit without scrolling. Separately, the single-choice config dialog list is unreadable or inconsistent with the rest of the dark UI. Its rows and radio buttons should render in a dark Holo look so they match the app and stay legible.

In UIHelper, the items container for the operation picker is a GridLayout when `grid` is true, and its column count is fixed at 4. I am raising it to 5 so each row holds more operation buttons. Nothing else about how buildItem fills the layout needs to change. The linear (non-grid) path is unaffected. Item widths probably need a check on narrow screens, because five columns squeeze each cell.

The config chooser builds its ArrayAdapter with simple_list_item_single_choice, and its ListView, straight from `activity`. Both therefore inherit the activity's theme, which is the source of the mismatched text and check colours. Rather than restyle the activity or write a custom row layout, I wrap `activity` in a ContextThemeWrapper with Theme_Holo. I use that wrapped context for both the adapter and the ListView, so only this list inflates dark. The surrounding dialog and title TextView keep using `activity`, so their styling is unchanged. A test should open this dialog and check two things: the list has the expected entries, and the selected index is the one that is checked. A second test should assert that the grid's column count is 5.